The ROI alert screen's periodic refresh does not line up with the rest of the alert code. The polling loop calls a loader name the rest of the code no longer uses, and it declares the watcher version state as a non-nullable Int, while the screen loader expects a nullable one. The poller should match the shared loader so the background refresh keeps working.

Today pollRoiAlert loops while the scope is active. Each pass it calls roiAlertLoad with the screen's state holders, then waits 10 seconds with delay. The cancellation and no-overlap comments still hold, because that structure stays as it is. The trouble is the signature. The shared loader, loadRoiAlertScreen, takes wVer as MutableState<Int?> and has a force flag that now defaults to false. The manual reload path, runRoiAlertLoad, and the save path in saveRoiAlert are both moving to loadRoiAlertScreen with nullable wVer. The poller still declares MutableState<Int> and calls the old name, so it would no longer line up with its callers or the loader.

I'm changing wVer to Int? and calling loadRoiAlertScreen without passing force, so periodic loads take the default. The manual path passes force = true. I'm not keeping a separate alias for roiAlertLoad, because one entry point keeps all three callers in step. Whatever creates the state passed to the poller probably has to hold an Int? too, and that still needs a look. A test should check that one load plus a 10-second wait happens per iteration, that cancellation during the wait ends the loop, and that a null wVer is accepted.